When I tap the search action on this screen after the network state has changed, whether to decide to load data is still based on what the network looked like when the screen first opened. If I was offline then and am online now, nothing loads. If it was the other way round, a fetch is tried with no connection. The search action should act on the connection as it is at the moment of the tap. The screen's ad view should also be cleaned up properly when the screen goes away.

Right now `info` is filled from `ConnectivityManager.getActiveNetworkInfo()` only in onCreate, and it is null when no network is active. The `action_search` branch in onOptionsItemSelected calls `finish()` and `startActivity(getIntent())`. It then checks that same `info` before calling `getdata()`. The new instance re-reads the network in its own onCreate, but this finishing instance still acts on the old snapshot. So the search-time decision can be wrong in either direction. The simplest correct fix is to re-query the connectivity service right before the `info != null` check in the search branch and leave onCreate's read as it is. I could drop the getdata call on the finishing instance, but that would change behaviour more than needed. The existing comments that describe the stale value have to be reworded to match.

Separately, the screen creates `mAdView` but never destroys it, so I'm adding an onDestroy that calls `mAdView.destroy()` before the super call. The sibling MainActivity gets the same two changes. A test should toggle connectivity between launch and the search tap and check whether getdata runs.